In EvaluateDetailFragment, the same identifier goes by three names: `actionId` in `newInstance`, `activityId` as the Bundle key, and `activeId` as the local variable in the request code. The SharedPreferencesHelper local is named `instance`, which reads like a singleton field. This makes the argument flow hard to follow and invites mistakes. The names should be consistent, with no change in behaviour or in the Bundle keys.

Today `newInstance(String flag, String actionId)` stores its id under the key "activityId". Later the fragment reads it back into a local called `activeId` and passes that to `getTeacherCommentBean("0", tokenCode, userCode, activeId, 1)`. The Bundle key is the one name that actually ties the two ends together, so it stays as "activityId". I'll rename the parameter and the local to `activityId` so they match it. I'll also update the doc comment, which currently has to explain that "actionId is stored under the key activityId"; once the names agree, that sentence says something simpler. The local `instance`, which holds the result of `SharedPreferencesHelper.getInstance(getContext())`, becomes `helper`. That way it no longer reads like a static singleton reference next to `RetrofitHelper.getInstance()`.

These are local and parameter renames only. Java parameter names aren't part of the call signature, so callers of `newInstance` don't need to change. The string keys "activityId", "flag", "tokenCode" and "userName" all stay the same, so saved-state re-creation and stored preferences still line up. Nothing in behaviour changes, including the existing note that `getArguments()` is null if the fragment is built without `newInstance`. The only thing to confirm is that the code compiles. A test that creates the fragment through `newInstance` and checks the "activityId" argument should still pass as is.